The two helpers that copy data between a content Uri and a local file are unreliable. Both ask the content resolver for a file descriptor with an empty mode string instead of saying whether they read or write. If a read or write fails partway through, the open streams are never closed. The descriptor obtained from the resolver is never closed at all. Over time this leaks file handles and can break imports and exports. Both copy directions should open the Uri for the access they actually need and release every resource on success and on failure.

Right now `copyUriToFile` and `copyFileToUri` both call `openFileDescriptor` with `""` as the mode. That string says nothing about read or write access. Depending on how the resolver and the provider parse it, the call may be rejected or may open the Uri with a mode the provider does not expect. The fix is to state the intent: `"r"` when reading from the source Uri and `"w"` when writing to the destination Uri. `"w"` is enough for the export side, because the content is written from the start.

The second problem is cleanup. In `copyUriToFile` the read/write loop runs before any `try`. An `IOException` from `read` or `write` therefore skips both `close` calls and leaves the `FileOutputStream` and `FileInputStream` open. `copyFileToUri` has the same shape inside its null check. In both methods the `ParcelFileDescriptor` itself is never closed, even on success, so the descriptor obtained from the resolver is never explicitly released.

I'll wrap each copy loop in `try`/`finally`. The `finally` block closes the destination stream, then the source stream, each guarded by its own catch as today, and then calls `pfd.close()`. I'm keeping the per-stream catches so that a failing close on one stream doesn't prevent closing the other. I'm letting `pfd.close()` propagate, since both methods already declare `throws Exception`. One cost of this is that if the copy loop has already thrown, an exception from `pfd.close()` would hide the original one. I accept that to keep the change small. Try-with-resources would be tidier, but it would change the existing structure and its logging, so I'm staying with the explicit form. The buffer size and copy logic stay exactly as they are; only where they sit changes.

Callers probably don't need to change, because the method signatures stay the same. A test should copy a known file to a writable content Uri and back, and check that the bytes match. It should also use a stream or provider that fails mid-copy, and assert that the exception reaches the caller and that the descriptor and streams end up closed. Finally, a provider that accepts only `"r"` or only `"w"` should work with each method.